The forgot-password screen does not build cleanly against the current utility library and project setup. It calls helpers whose names are unclear and that the library's public API probably does not offer: a phone-number check, a keyboard hide, and a long toast. Its Hilt wiring also differs from the pattern the other screens follow. The behaviour should stay the same. Tapping submit or send-code still hides the keyboard, the phone check still gates sending the code, the 120-second countdown still runs, and success still shows "找回密码成功". It matters because the screen has to compile and inject its view model before users can recover their password.

ForgotPwdActivity calls `p_2.b` to check the phone before it starts `SendCodeTimer` and calls `viewModel.sendCode()`. It calls `KeyboardUtils.c` in both `submit()` and `sendCode()`, and `ToastUtils.r` for the success toast. None of these names say what they do. The other activities that change alongside this one use `RegexUtils.isMobileSimple`, `KeyboardUtils.hideSoftInput`, `ToastUtils.showLong` and `ColorUtils.getColor`. I'll use the same named calls here so this screen lines up with them. For each one I'll pick the call that matches the current intent: a simple mobile-number check, a soft-keyboard hide, and a long toast.

The class is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. LoginActivity and RegisterActivity extend their generated `Hilt_` classes, and FeedBackActivity is moving the same way. So this build probably does not use the bytecode transform, and the activity has to extend `Hilt_ForgotPwdActivity` for `viewModels()` injection to work. I could turn on the Gradle transform for the whole project instead, but that is a build-wide decision. Following the existing pattern is the smaller, consistent step. The `BaseActivity` import may become unused and is worth a look.

`SendCodeTimer` is declared as a plain nested class inside `inner class ActionHandler`, and Kotlin does not allow a nested class inside an inner class. It takes the activity as a constructor parameter and reaches `activity.binding.submitButton`. Marking it `inner` fixes the declaration and keeps the explicit constructor parameter, so the body does not need to change. Rewriting it to use the outer reference implicitly would be tidier, but that is not needed now.

A test should check that a well-formed mobile number starts the timer and triggers `sendCode()`. It should also check that an empty phone still toasts "请先输入手机号" without sending, and that a malformed number takes the other branch. Both button handlers should hide the keyboard before validating. A successful reset should show "找回密码成功" and finish the activity. The screen should also launch with its view model injected.